In the select-photo bottom dialog, taking a picture with the camera is unreliable. After the user grants the permission prompt, the camera does not reliably open by itself. It can fail to open at all, or the album flow can get involved too. Separately, if the screen is recreated while the camera app is open (rotation, or the process being restored), the returning photo is not handled: the crop step never starts and the app can crash. Tapping the camera option should ask only for what the camera needs, open only the camera, and always lead to cropping the photo, even after recreation.

Right now the dialog forwards permission results with EasyPermissions.onRequestPermissionsResult(requestCode, permissions, grantResults) and passes no receiver. Because of that, no @AfterPermissionGranted method on the dialog runs when the user says yes, so the flow stalls after the prompt. Just passing this as the receiver is not enough. requirePermissionStorage is annotated and requested with code 1, and the camera path probably uses the same code. A shared code would make a camera grant also fire getPicByAlbum and start ACTION_PICK. I'll give the storage request its own code, 2, in both the annotation and the requestPermissions call. I'll check the camera method's code so the two stay distinct. Then I'll pass this so the method matching the code runs.

The second problem is state. takePictureFile and takePictureUri are lateinit and are set only in getPicByCamera, just before the camera starts. If the fragment is recreated while the camera is open, the new instance has neither. The GET_BY_CAMERA branch then reads an uninitialized property. I'll save the file path in onSaveInstanceState, guarded by ::takePictureFile.isInitialized so a dialog that never opened the camera doesn't crash on save. I'll restore it in onCreate. I'm saving only the path, not the Uri. I still need to confirm whether the GET_BY_CAMERA branch reads takePictureUri directly or can rebuild it from the file. If it reads the Uri, that field must be restored or rebuilt too.

A test should open the avatar picker and tap 拍照. It should check that exactly one permission prompt appears and that a second answer finds nothing pending. It should check that the started activities include exactly one ACTION_IMAGE_CAPTURE and no ACTION_PICK. Then it should recreate the host activity, deliver RESULT_OK for the capture request code, and assert that the next started activity is com.android.camera.action.CROP.